In the song list rows, a row whose language name matches none of the known languages keeps the language icon from whatever song the recycled view showed before, so songs get the wrong language badge. Also, each asset image load leaves its stream open. Unknown languages should show no icon, and the streams should be closed.

In SongListAdapter3's bind code, a switch on the language name sets holder.languageIcon for each known name, ending with "其他". It has no default branch. A recycled ViewHolder whose song has an unlisted or unexpected name therefore keeps the previous song's icon. The fix is a default branch that calls setImageDrawable(null). Setting a fallback icon such as biao_qita would also hide the stale image, but it would label unknown languages as "other". An empty slot is more honest. A test should bind a row with a known language, then rebind it with an unknown name, and check that the icon is now empty.

loadAssetDrawable opens an asset stream, decodes it and returns, and it never closes the stream. I am switching to try-with-resources so the stream closes on both success and failure. The catch still returns null, so callers see the same behaviour. The other adapters probably share both patterns and need the same two fixes.